The upload-item screen cannot take part in the app build right now. Its fragment still refers to helper functions and session, image-loading, validation and dialog calls that the current shared modules no longer provide under those names. As a result, a logged-in user cannot pick a photo, name it, choose a category and save it as a new item. I want the screen compiled and working again with its behaviour unchanged: the categories load, the chosen image previews, the name is validated, a missing category blocks saving, and a successful save closes the screen with an OK result.

Right now UploadItemFragment leans on a set of conveniences. It imports viewBinding from app.bindings and reads SessionManager.token as a property. It walks the category JSONArray with a for-in loop through an iterator extension, checks the name with nameText.validate(), and calls loadImage and showToastRes as extension functions. It opens its progress dialog through LoadingDialog.create. The shared code the project builds against now exposes these differently. The delegate lives in app.delegates. The session token comes from getToken(). Image loading and toasts are reached as static helpers on ImageViewKt and FragmentKt. The dialog is built via LoadingDialog.Companion(null).createProgressDialog. The text field offers testValidity(). The fix is to move each call site onto the current form without touching what the screen does.

For the categories I go back to a plain index loop, 0 until rows.length(), taking getJSONObject(i). That avoids bringing back a JSONArray iterator extension just for one file, and the null check on rows stays in place. For the image, ImageViewKt.loadImage takes its arguments positionally, so I pass null for the slot the named call skipped. The Callback object apparently needs onFailure and onEnd overrides now, and I leave them empty. The only thing that matters on load is onSuccess, which still bails out when the fragment is no longer added and then drops the placeholder minimum height. Toasts are called in several places, so I add a small private showToastRes(message) wrapper that forwards to FragmentKt.showToastRes with a trailing 0. That keeps those call sites as they are rather than rewriting each one. The null-token path still finishes the host activity before anything else runs.

Other screens have the same problem. MyPageFragment refers to the liked and user screens, which are not part of the build yet. It should start them by class name instead of by class literal, and its profile lookup and image call need the same kind of update. I will check that no other references to the removed helpers remain.

A Robolectric test should pin this down end to end against the local test server. It writes a small PNG into the cache dir, logs in, and launches UploadItemActivity with the file path. It then waits until the category spinner has more than one entry and the loading dialog has closed, and enters a name. With a category selected, pressing save should finish the activity with RESULT_OK, and the server should list exactly one item titled "My shirt". Without a category, pressing save must leave the activity open and the server must hold no items.